When a paragraph contains a newline, the sentence before it ends there, but the next sentence does not come out as clean text: the newline probably stays attached to its start. "Hi. Yes\nNo!" should give three sentences, with the second "Yes" and the third "No!".

In the Paragraph constructor, the loop cuts a Sentence from originalText.substring(indexBegin, i) and adds it to getSentences(). A newline already acts as a boundary, so "Yes" ends at it. The newline character itself is not consumed, though. The next sentence then probably begins at that '\n' and carries it in its original text, so "No!" does not come out as itself. The simplest fix is to step i past the boundary character when it is a newline, right after the sentence is added. That way the next start point moves beyond it. I prefer this to trimming the next sentence's text, which would also touch other whitespace handling that I should leave alone.

The check has to guard i < originalText.length() before reading tab[i], because the last sentence can end at the very end of the text. Only '\n' is skipped. Other terminators stay as they are. Whether '\r' needs the same treatment still needs a look. The test should pin down the count of three sentences for "Hi. Yes\nNo!", with the second one exactly "Yes" and the third exactly "No!".